Impel Down, Wano and Onigashima are defined as features, and the mod also has entity definitions, but none of them ever appear in the game. Their registries are never attached to the mod event bus at startup. These places and entities should register and load like items and effects already do.

The LostCenturyMod constructor currently registers the effects, items and tabs registries on the mod bus and then calls LostCenturyGameRules.register(). LostCenturyModEntities.REGISTRY and LostCenturyModFeatures.REGISTRY are not registered there, so their deferred entries never reach the game registries. That includes the impeldown, wano and onigashima features. The fix is two more REGISTRY.register(bus) calls next to the existing ones, plus the imports. This keeps one place where every deferred register is wired up, rather than having each class subscribe itself. Marineford stays commented out in the features class, so it is simply absent.

The entities and features registries probably depend on item or block entries, such as spawn eggs, so I want them attached in the same constructor before the game rules call. I should also check whether the structure type and placement registries need the same wiring.

A test should start the mod and confirm that the impeldown, wano and onigashima features resolve from the feature registry. It should also confirm that the entity types exist.